The notify helpers still publish and subscribe through the old notification center, while the rest of the live SDK has moved to its event bus. The result is two parallel messaging systems whose lifecycles have to be managed separately. Topic publishing, subscribing and unsubscribing should go through the live event bus, so that the app has a single event channel. Existing callers should keep working with only their callback type changing.

NotifyEvent wraps NotificationCenter.defaultCenter(). publish posts a topic with an empty string or a given object, and add and remove register or drop a TopicSubscriber<Object> for a topic. I am routing these calls through the live event layer instead. Publishing goes to EventBus.getInstance().post. Subscription goes through the CommonUtils helpers subscribe and unsubscribe2, because those appear to be the established registration path for EventBus. The name unsubscribe2 is unclear, so I still need to confirm it is the counterpart of subscribe and removes by the same topic and callback instance. The documented contract for NotifyEvent is that a subscriber stays registered until remove gets the same topic and instance, and that has to hold.

Changing the parameter type to EventCallback<Object> breaks every caller. BaseNofityShatter's map, TMEBaseActivity's field and ScheduleView's anonymous subscriber all switch types, and they keep onEvent(String, Object). LifecycleTaskManager's quit path has to release EventBus instead of NotificationCenter, so subscriptions do not outlive the session. A test should pin down three things. A published topic reaches an added callback with its payload, and an empty string when no data is given. Nothing arrives after remove. Release on quit drops all subscribers.